When editing a saved address, clearing the postcode field and saving does not remove the postcode; the old value stays on the address. Users need an emptied postcode field to actually clear the stored postcode, so saved addresses match what they entered.

Right now, when the form is saved, `userAddress` gets every field from the form, but `setPostCode` is only called when `postCode` is non-empty. On a new address that leaves it unset, which is fine. When editing, `userAddress` probably already carries the old postcode, so skipping the setter keeps that old value, and the user can never remove a postcode. The comment even documents this as intended. That behaviour is what I am changing.

I'll always call `setPostCode`, passing null when `TextUtils.isEmpty(postCode)` and the text otherwise. I pick null over an empty string so that a new address still sends no postcode, as before. Whether the request serializer drops null fields or sends them, and whether the backend reads a missing postcode as "clear" and not "leave unchanged", still needs a look. A test should edit an address that has a postcode, clear the field, save, and check that the postcode is gone. It should also check that a non-empty value is still stored.